On the new patient screen, pressing save opens the patient data source, but it is never closed when validation fails or an insert fails. Also, an insert error only shows a message when both inserts fail. Every path should release the data source, and a failure of either insert should be reported.

Right now the click handler calls patientDataSource.open() before validateValues(). If validation fails, it returns early and leaves the source open. The same happens in the error branch after the patient and reading inserts. Only the success branch calls close(). Each failed save therefore leaves a connection open, and a later retry opens it again. The error check also uses pid < 0 && rid < 0, so the error dialog appears only when both inserts fail. If one insert fails and the other succeeds, the code takes the success path as if everything worked.

The smallest fix is to call close() right before the early return and before showMessageDialog in the error branch, and to change the check to pid < 0 || rid < 0. I could move open() to after validation, but the existing comment says the source is opened before validation. Validation might read from the data source, so I am keeping the order. A try/finally would not fit well, because the success branch closes the source and then leaves the screen. A test should check that the source is closed after a validation failure. It should also check that the error dialog appears when only one insert returns a negative id.